The backup-name comparator works correctly, but it relies on unclear helpers (m_2.v0, g_2.d) to find "202" in each name and to null-check the substring. That makes the sorting logic hard to read and review. The comparator should use standard, readable calls instead, so later maintainers can follow it, and its sorting results must stay exactly as they are today.

The comparator finds "202" in each name with m_2.v0(str, "202", 0, false, 6), then takes the substring after it and parses it as an int. It returns the second value minus the first, so names sort in descending order. g_2.d guards the substring with a not-null message. I'll replace the lookup with String.indexOf("202") and the guard with Intrinsics.checkNotNullExpressionValue, keeping the same message text. Other files are getting the same treatment, for example WebActivity's "?code=" lookup. I'm assuming v0 with those arguments is a plain forward, case-sensitive search that returns -1 on a miss. I should confirm that against its definition before relying on it.

Edge cases stay as they are now. If "202" is missing, indexOf returns -1, so the substring starts at index 2. A tail that isn't an integer still makes parseInt throw, as the comment warns. Names that contain "202" more than once use its first occurrence. A test should pin descending order for names like "cloud_20240101", and should also check that a name with no parsable tail throws.